Some screens, such as the IoT info screen, name their page for tracking through a separate page-name hook and pass page properties into reports. The shared base activity offers neither: its page name is always null and it has no report-properties hook. Screens need both, so their events carry the correct page name and properties.

Right now `BaseActivity.getPageName()` returns null, and `getContentTag()` falls back to it, so custom events from any screen that does not override `getPageName` go out with no page name or content tag. `IoTInfoActivity` already calls `getPageName3()` for its click tracking, so the base class needs a default for that hook. I'll add `getPageName3()` returning null and have `getPageName()` delegate to it. A screen that only overrides `getPageName3` then gets the same value from `getPageName` and `getContentTag`. Screens that override `getPageName` directly keep working, though their `getPageName3` stays null, and those callers still need a look. Because the new default returns null and never calls back into `getPageName`, the two defaults cannot recurse into each other, though a screen whose `getPageName3` calls `getPageName` would.

I'll also add `getReportProperties()`, which defaults to `getPageProperties()`. Reports then include subclass additions such as the device count, and a screen can still diverge later if it needs to. The return type is a raw `Map`. The cast now present in `IoTInfoActivity.getPageProperties` suggests the base method's declared type is probably wider than `ConcurrentHashMap`, which I should confirm.

Tests should pin down four things: the default page name is null; overriding `getPageName3` flows through to both `getPageName` and `getContentTag`; an override of `getPageName` is honoured; and `getReportProperties` returns the screen's page properties, including subclass additions.